Course screens and training flow code work with two separate training types: one for list rows and one for the running session. Every hand-off between them needs casts or conversions, and the two drift apart. I want one training type used throughout: the course list, the schedule lookups, the training presenters and the report code. Then a tapped item opens the right detail page without mismatched types.

Right now CourseFragment keeps a MutableList<TrainingItem>. It gets the current index from schedule.firstIncompleteTraining.index and builds rows with TrainingAdapter.buildItems. On a click it casts the adapter item to TrainingItem and pulls out a separate Training through item.training before calling TrainingDetailActivity1.start with cmd.index. ScheduleDay, the presenters, RestPresenter, ReportManager and CalorieCache all take one of these two types, so the same training moves across a type boundary. I am folding both into the single TrainingAction type and switching every signature over, not keeping a converter. A converter would leave two types to keep in sync.

In this fragment the list and cast types become TrainingAction, and the click path still reads item.training, now typed as TrainingAction. Whether that property still belongs on the merged type needs a look. Accessors become calls such as getIndex(), getId(), isSaved() and getCalories(). firstIncompleteTraining is nullable, so I assert it with !!. It only returns null when trainings is empty, and then this throws. I still need to check that the else branch can't be reached with an empty schedule. A test should show that the adapter highlight and the tapped item's index stay in step, and that clicking opens the detail page with the right index.